Every client-service test that talks to the in-process server repeats the same scaffolding. The crew lookup test, for example, builds a client whose run queue is the event thread, connects, sends credentials and checks the logon. It writes out a result listener inline and keeps its own copy of the loop that drains the event queue. The flag and refinery tests carry near-identical copies. I want these tests to share one common way to log on, wait for queued work and capture answers. New tests should then be short to write, and the tests should behave the same way.

Right now `findsCrewsByPartOfTheirName` constructs an `av` with a `GameController$6` that forwards runnables to `EventQueue.invokeLater`. It connects to port 47624 on the local machine, sends `Credentials("Dora")`, asserts `client.m()` and calls its own `settle`. That `settle` runs ten empty `invokeAndWait` calls so queued requests and replies get processed. `lookup` creates an anonymous `ResultListener` that stores either the found object or the failure cause into a one-slot array, then casts the slot to `CrewWhoInfo[]`. The flag and refinery tests each carry the same code with small drift, such as the refinery one also registering a logon observer that fails the test.

I'm moving all of this into one static support class and having the tests import its members statically. `logon(name)` replaces the inline client setup. It also adds a logon-failure observer, so a refused logon now fails the test with the cause instead of only tripping on `assertTrue`. The local `settle` goes away in favour of the shared one. `lookup` keeps its one-slot array but takes the listener from a shared helper that fills the slot. I need to check that this helper still records a failure cause the way the old inline listener did, so a refused lookup surfaces rather than quietly leaving null. Imports of `GameController$6`, `Credentials`, `ResultListener` and `EventQueue` become unused and should be dropped.

Other tests that define private copies of `logon`, `enter`, `object` or `settle` probably need the same treatment. The assertions on which crews match must stay unchanged, so the test still checks lookup by partial name.